When a brief creates its default item, the item does not come out like one made from the item form. It is not numbered in the brief's domain and is not stored as the latest version. Brief-made items should match form-made items so they behave consistently downstream.

Today, inheritanceForBriefNewItem in BriefSaveDocHelper builds a bare entity with DynamicEntityModel.createDynamicEntity("Item") when no item is passed in. It then copies values from the brief through the "briefNewItem" inheritance mapping. A bare entity skips the new-document setup that the item form goes through. That setup probably covers domain assignment, numbering and flags such as isLatest. So the saved item differs from one a user creates by hand. I could set the domain and isLatest myself after creating the entity, but that copies logic that already exists and will drift. Instead I run NewDocWorkerAction for "Item", call execute, and take getDoc. The inheritance transform still runs on top of that document.

Passing in an existing item keeps the old path unchanged. I still need to check that execute's exceptions fit the existing catch and get wrapped as ActionException. The UI test for the sourcing flow should load the brief's item and assert two things: its domainId equals the brief's, and isLatest is true.